The database adapters, the CareTask row class and CareDao each do their null checks and equality checks through our own runtime.ArgChecks helper. The Kotlin standard runtime already ships the same kind of helpers. So we carry a parallel utility that does the same job, and these classes depend on it for no good reason. I want every one of these call sites to use the standard Kotlin runtime helpers instead. Nothing visible should change: the same parameter names are reported, the same values compare as equal, and the same bindings reach the statement.

Today every branch of the update adapter's bind switch casts the incoming entity to its concrete type: CareTask, LocationEntity, PlantEntity, or SpeciesEntity in the default branch. Each branch then checks statement and the cast entity with ArgChecks.checkNotNull, passing the labels "statement" and "entity", before binding columns. The insert adapter has the same pattern. CareTask's constructor checks type, nextDue, repeat and note the same way, and its equals uses ArgChecks.areEqual for customLabel, intervalWinterDays, nextDue and note, while the enum fields type and repeat are compared with !=. CareDao.parseRepeatType compares the incoming string against "INTERVAL" and "ONCE" with areEqual.

The need is to drop our private helper in favour of kotlin.jvm.internal.Intrinsics. That class offers checkNotNull(Object, String) and areEqual(Object, Object). The Intrinsics overloads take the same argument order as the ArgChecks calls here, so the swap is a change to the import and the call name only. I could write plain Objects.requireNonNull and Objects.equals instead. But that changes the exception messages, and the label strings here are deliberately the parameter names. Intrinsics keeps the idiom the rest of a Kotlin-backed codebase uses.

In this file I change the single import and the eight call sites across the four branches. I leave the binding order, the index choices and the comment about rewriting id at the WHERE key untouched. The insert adapter, CareTask and CareDao change the same way. After that I still need to search the project for any remaining ArgChecks users before deciding whether the runtime class can go. I also need to confirm that the Kotlin stdlib is already on the compile classpath of this module.

The edge cases are subtle semantic differences. If ArgChecks.checkNotNull threw a different exception type or message format than Intrinsics, callers or tests that match on messages could notice. That needs a look. areEqual on null against null must stay true, and on null against a value must stay false. Tests should pin these down: passing a null statement or entity to bind throws, and names the right parameter. Equal CareTask instances with null customLabel and intervalWinterDays still compare equal. parseRepeatType still maps both strings and throws IllegalArgumentException for anything else.